The house-ad slots on the start screen fill each thumbnail and caption through a shared storage helper whose name, bindAdItem, ties it to ads. What it does is general: put an image from a URL into a view and set a caption under it. The helper is moving to a general name so other screens can use it without the ad wording. The start screen has to follow that rename so it still builds, and the four ad slots must look and behave exactly as before. That means the same logos and names, with no slot repeating another.

Right now the start screen picks random indices into adsOfThisCategory and keeps them distinct with retry loops. Slots 1 and 2 are filled once there are two or more ads. Slots 3 and 4 are filled under a separate condition that the comment ties to four or more. For each slot it calls FileStorage.bindAdItem with the ImageView, the ad's getAppLogo() URL, its getAppName() text, the TextView and the activity as context. The comment below says both rows show for four or more ads, only the first for exactly two, and the panel hides for any other count.

The need is only a naming one. The helper is being renamed in FileStorage to setImageWithCaption, which describes what it really does. The start screen is a caller of the old name, so its four calls have to switch to the new name. I'll keep the same argument order: image view, image source, caption, caption view, context. That assumes the new signature matches, which I still need to confirm in FileStorage. I could leave a bindAdItem alias that just delegates, but then there would be two names for one thing and the ad-specific one would linger. Moving the callers is the cleaner route.

Nothing about ad selection should change. The randomAdIndex draws, the loops that keep adIndex2 through adIndex4 apart, the size thresholds and the row visibility stay as they are. The loops only end because the thresholds guarantee an unused index remains, so I won't touch them. I also need to search the project for any other caller of bindAdItem, since a leftover would break the build once the old name is gone.

For testing, the build itself catches a missed call site. Beyond that, a check with exactly two ads should show one row with two different logos and names. With four or more ads, both rows should show four distinct entries, each caption matching its logo. With fewer than two ads, the panel should stay hidden.